The Bluetooth helper that the scale screen relies on sits in a package with an unclear name. Its members are named too vaguely to show what they do: one check reads as a plain availability test, and a generic permissions array does not say it is for Bluetooth. I want the helper moved into a properly named package, with names that state their purpose. Every caller needs to follow, so readers of the scale screen can tell what gates it. Behaviour must stay the same.

Today the activity imports BluetoothHelper from the o2 package. In onCreate it calls isBluetoothAvailable(this) and does nothing if that returns false, leaving the activity empty. When the check passes, on Android 12 and later without BLUETOOTH_CONNECT granted, it asks for BluetoothHelper.PERMISSIONS with request code 200. Otherwise it places a new ScaleFragment into android.R.id.content. A second path asks again with the same array and code so that the answer arrives in onRequestPermissionsResult. The logic is fine, but the names mislead. "isBluetoothAvailable" sounds like a pure query, while the helper's behaviour, which I still need to confirm, probably goes further and makes sure Bluetooth is switched on. "PERMISSIONS" does not say which permissions it holds.

I am moving the helper into the model package and renaming the method to ensureBluetoothEnabled and the array to BLUETOOTH_PERMISSIONS. I am not keeping deprecated aliases under the old names, because they would only preserve the confusion. In this activity the control flow stays as it is: the same SDK check, the same permission test, request code 200 and the same fragment commit. Only the references change. Every other caller of the old package and names has to be updated as well, so I need to search the project for them. A test should confirm three things: the fragment appears when the helper returns true and the permission is already granted, a request with code 200 goes out when it is missing on Android 12 and later, and the activity stays empty when the helper returns false.